On the customer service screen, a logged-in user who taps the 人工客服 (manual service) button in the toolbar gets no response. A guest is correctly sent to login, but a signed-in user should reach the online service page, the same one the mine tab's 在线客服 entry opens. Without it, users have no way to get to a human agent from this screen.

In CustomServiceActivity, the toolbar_right click sends a guest to LoginActivity. For a logged-in user it opens WebActivity only when serviceUrl is not empty, and nothing ever fills serviceUrl, so the tap does nothing. The existing comment even says so. The fix is to build serviceUrl at click time from Constants.URL_SERVICE_ONLINE plus the user's referKey, fromId taken from ChatClient.getIMId(), and fromName from the user's show name. That matches the address the mine tab's 在线客服 uses. I build it in the logged-in branch rather than at screen setup because the user and IM id are only reliably present once we know the user is logged in. The existing empty-string guard can stay as is. The activity needs imports for ChatClient and Constants.

In WebTest I add a test that opens CustomServiceActivity with a logged-in user, presses toolbar_right, and expects WebActivity next. It should assert that the "link" extra starts with the service constant, the referKey and "&fromId=". I stop at the prefix because the IM id probably varies in the test environment, so it isn't worth pinning exactly.